Several view models and screens pass data binding variable IDs as bare integers, for example 33 for businessUser and 25 for the about screen's view model. These numbers are fragile. If the binding class is regenerated or a variable is added, the IDs can shift and bindings quietly stop updating. Each ID should instead follow the name of the variable it stands for.

In BusinessUserItemViewModel, setBusinessUser stores the user and then calls notifyPropertyChanged(33) to tell observers that businessUser changed. That 33 is presumably the field index the data binding processor gave businessUser in the generated BR class. Nothing in the source ties the number to the name, though. Whenever a binding variable is added, removed or renamed anywhere in the module, the indices can be reassigned, and then the notification fires for some unrelated property or for none at all. Nothing fails at compile time, and the UI simply goes stale.

The fix is to import com.daldalio.linkforparents.BR and pass BR.businessUser. A local constant would only move the magic number somewhere else. With the symbolic reference, the compiler checks that the name exists and always picks up the current index. The same literal 33 appears in StudiesStudentItemViewModel and BoundStudentItemViewModel. The activities' and fragments' getBindingVariable overrides return literals as well, so they need the matching BR.xxxViewModel names. Each layout has to actually declare those variable names, which still needs a look. A useful test sets a new BusinessUser on the item and checks that the bound views show it.